When a folder on Home is pinned, or otherwise gets badge content, its card loses its counts line: the video count, total size and the rest disappear and only the pin badge is left. A pinned folder should still show the same information as any other folder, with the pin leading the line, then the video count, total size, duration and date, each still following its own visibility setting. Playlists and other icon cards should keep their current behaviour. This matters because pinning is how users mark folders they use most, and those are the ones whose contents they most want to see.

FolderCard today passes badgeContent straight through as the row's extraContent, and its doc comment says badgeContent replaces the row's counts. So when a caller supplies a badge, such as the pin, the chips for video count, size, duration and date are never composed for that card. The card already reads videoCountVisible and durationVisible from preferences, but it has no state for the total size chip or the date chip.

I want to compose a counts line inside the card whenever it draws a folder, with badgeContent first and then the chips, so the pin adds to the counts instead of replacing them. For that I read showTotalSizeChip and showDateChip alongside the existing visibility states, and I pass all four states together with the folder and badgeContent to FolderCardSlotLambda, which builds the row. The name of that helper, and of the ui adapter that turns it into a composable lambda, are unclear, but they are what the project offers for this kind of slot. Rebuilding the chips inline is the other option the code suggests, but it would duplicate chip logic the helper probably already has. When showIcon is set, as for playlists, I keep passing badgeContent alone, because those cards have no folder counts to show. I also change the doc comment to say badgeContent leads the counts. extraVisible and extraEnabled still come from typeBadgeVisible and isFolder, and I should check that this does not hide the new counts line when the folder type badge setting is off.

A test should pin a folder that holds one 16-byte video and then find "Unpin folder", "1 Video" and "16.0 B" on screen together. The existing Home test that looked for a label starting with "2 videos" should now expect the exact chip text "2 Videos".